The code carries many casts that do nothing. Calls that clear a text field still write setText((CharSequence) null), and view lookups still cast the result of findViewById to the target view type. These casts add noise, make the code read as if an overload needed choosing, and may draw redundant-cast lint warnings. This is part of a wider cleanup across several classes. In the edit-profile form observer, the goal is to drop the cast on each clearing call without changing what the form does. Each field should still be emptied when its link is missing, and the view-model value should still be reset.

When the form observer gets a profile, it looks up each social link with EditProfileFragment.findUserLink. If the link is there, it writes a view-model value into the matching field. If not, it nulls the view-model value and clears the field with setText((CharSequence) null) on the field's getEditText(). The last step calls fragment.updateProfileImage(). The cast is the only noise here. A cast on null is only needed when a bare null would match more than one single-argument overload. On the edit text that cannot happen: the other one-argument setText takes an int resource id, and null cannot be an int. So setText(null) resolves to the CharSequence overload and compiles to the same call.

I drop the cast in all seven else branches, for facebook, instagram, linkedin, snapchat, tiktok, twitter and youtube, and leave the rest of the logic as it is. I also skip any wider rewrite here, such as a helper that loops over the links and clears fields. That would change structure in a change that is meant to change nothing. The same cleanup goes elsewhere: the comment submit listener clears its input the same way. The various findViewById calls lose their view-type casts because the lookup is generic and infers the type from the assignment. Any caller built against an older, non-generic lookup would need checking, but the assignments suggest the generic form is in use.

Null handling stays the same. getEditText() is dereferenced exactly as before, so a layout without an edit text would fail just as it does now. Clearing with null still leaves an empty field. While reading the branches, I find the pairing between link names and view-model fields hard to follow, for example the facebook field filled from viewModel.location. That deserves its own look. I leave it untouched here so this cleanup stays purely mechanical.

For tests, compiling cleanly is the main check. A behavioural test should assert two things for a profile whose links list lacks an entry: the matching field's text is empty and the view-model value is null. It should also confirm that updateProfileImage is still called after all fields are set.